When the arrow position is changed on an already-shown bubble, the arrow stays where it was until something else forces a layout. Also, when the arrow or stroke size has a fractional pixel value, the padding removed for it can differ from the padding added, so the content padding can drift. The bubble should update right away and keep stable padding.

The padding-reset code subtracts the arrow size and stroke width as floats from the int padding and then truncates the result, as in (int) (left - mArrowWidth). When mArrowWidth, mArrowHeight or mStrokeWidth has a fractional part, this can give a different whole number than subtracting the truncated size. For example, 10 minus 2.5 becomes 7, not 8. If the side that adds padding adds truncated whole-pixel values, which still needs a check, the two sides don't cancel. Each re-init then moves the padding. I will truncate the size first and subtract it as an int, in each direction case and in the stroke block, so the reset probably becomes the exact inverse.

The arrow-position setter stores mArrowPosition and calls initPadding, but padding alone doesn't change when only the arrow's offset moves. The bubble shape is probably rebuilt during layout, so nothing redraws it. I will call requestLayout after initPadding rather than only invalidating, because the path depends on layout. A test should set fractional arrow and stroke sizes, change the arrow position several times, and check that the padding stays constant and the arrow moves at once.